The parameter names and accessor names in TestRunner no longer match what the values are. loadTestCase calls the case name "caseNumber" and the environment "caseName". loadTestCaseFile uses "reference" and "outcome". runCase and runCaseWithLog call the project name "directory" and the case name "batchName". runCaseByName calls the project "caseFileName" and the batch "reportMode". getCaseName actually returns the batch name. The Javadoc is wrong in places too. This misleads anyone reading or calling the class. The names and docs should describe the values truthfully, with no change in behaviour.

Right now the code passes values that are fine, but under names that describe something else. loadTestCase(projectName, caseNumber, caseName) forwards its second argument as the case and its third as the environment. Its Javadoc labels those "案例名" and "环境名", so the parameter names contradict the docs. loadTestCaseFile(directory, reference, outcome) builds a TestCase2 from directory and reference, so "reference" is really the case name and "outcome" the environment name. runCase and runCaseWithLog take (directory, batchName, env), but the first goes through resolvePath the way a project name does, and the second is a single case name passed into loadTestCaseFile. runCaseByName(caseFileName, reportMode) is the worst. "reportMode" is compared with batchCase.getBatchName() and passed to loadBatchCase, so it is a batch name. "caseFileName" goes through resolvePath and into the log file name and ReportWriter.replaceTestBatch, so it is a project name.

The accessor getCaseName has the same problem: it returns batchCase.getBatchName(), and every caller in TestRunner uses it inside the "批测试案例【…】" batch abnormal-end and end messages.

I'll rename rather than reshuffle the arguments. Every call site already passes values in the right order, so only the identifiers and Javadoc are wrong. Reordering parameters to match the old names would break callers for no gain. I'll use projectName, caseName, envName and batchName, matching the vocabulary already in the Javadoc and in Config.projectName.

Inside the batch loop, a local called batchName holds currentNode.getTarget(). It is split at ':' to build a TestCase2 and passed to BatchRunner.runPreCase and runAfterCase, so it is a per-case target. I'll rename it caseName, which also avoids confusion with batchCase.getBatchName() nearby. I need to make sure the rename doesn't shadow or collide with anything else in that method's scope. The substring(0, indexOf(':')) call is left as it is.

Renaming getCaseName to getBatchName is the one change that can break things beyond the local edits. I'll update all the uses in the abnormal-end and normal-end messages of the batch run. Since the method is public, I still need to search the project for other callers, such as UI or controller classes, and update them too. A stray call would be a compile error, which is easy to catch. I should also check that no other member of TestRunner is already called getBatchName. Parameter renames don't affect callers in Java, so the other methods' signatures stay compatible.

Behaviour should be identical. The log path in runCaseByName still uses ConfigLoader.settingOne, ReportWriter.testId, the project name and the batch name. The replaceTestBatch call still gets the same "00000/…" relative path. runCaseWithLog still opens the log under the project's testcases directory with the case name plus ".html". The env default of "default_value" is untouched. To verify, I'd run a single case and a batch. The log file names, the ReportWriter entry and the "批测试案例【name】结束" text should be byte-for-byte the same as before. Beyond that, a clean compile of the whole project, confirming no leftover getCaseName references, is the main check.